The login user model class is being renamed from User to UserEntity, and the activities now store a UserEntity in their DataHandler. The Parcelable wrapper for HouseDetailActivity's DataHandler still reads a User, so it must follow the rename to keep compiling and restoring state.

Right now HouseDetailActivity$DataHandler$$Parcelable imports com.calnenix.android.zuwojia.model.User. When it rebuilds a DataHandler from a Parcel it reads loginUser with readSerializable and casts the result to User. The HouseDetailActivity.DataHandler field is being retyped to UserEntity, and the activity now fills it from userModel.getCurrentUser(). Once that happens, assigning a User to handler.loginUser no longer type-checks, and the old import may point at a class that no longer exists.

The fix is small: switch the import and the cast to UserEntity. The serialization format stays the same. The field is still written and read through Java serialization, so UserEntity has to stay Serializable, as the comment in the MainActivity wrapper says. The wrapper's write side should also be checked to make sure it still writes this field with writeSerializable. Other Parceler wrappers that mention User probably need the same update; MainActivity's wrapper is already changing. A good test saves and restores the activity with a logged-in UserEntity and checks that loginUser comes back intact.